The assign-worker screen has a refreshUi override that posts a delayed main-thread step (code 24). The activity cannot yet receive that step, so the inherited UI refresh never runs when it fires. The screen needs to handle the posted step and run the inherited refreshUi on the main thread, as sibling screens do.

OSSAssignWorkerActivity_ implements only ViewFinder and ViewReadyListener. Its refreshUi override probably posts a delayed runnable with step 24, and that runnable expects its target to be an app.runnables.DelayedRunnable.Target. At present this activity is not such a target, so the post either cannot be built or reaches nothing. I will add the Target interface to the implements clause and override runDelayed(int type) so it calls super.refreshUi(). It has to be super, because calling this.refreshUi() would post the step again and loop. FilterPositionActivity_ uses step 23 and OpportunityActivity_ uses step 27, and both follow this pattern, so I keep this screen consistent with them.

The activity handles a single step, so runDelayed ignores the type argument. If it ever posts more than one step, it will need a switch on type. A test should check that firing step 24 calls the base refreshUi exactly once on the main thread and does not post again.